LevelManager has a method named getLevelAt that takes what looks like a list position, yet it looks its argument up as a level id. Callers rely on the id behaviour: restoring a saved game passes GameData's level id, and the tests fetch levels by id. The name invites someone to pass a list index and get the wrong level, or none, once ids and positions drift apart. The accessor should be named for what it does, and every caller and test should use that name with behaviour unchanged. While in that class, the vague local names and the "Contruct" typo in the constructor comment should be cleaned up too.

Today getLevelAt(int index) calls levelList.indexOf(index) and returns levelList.getLevel of the result, and its own comment says the argument is treated as a level id, not a position. So the parameter name, the method name and the local nextIx all describe something other than what happens. The name nextIx looks left over from next-level logic and makes no sense here. The behaviour is what every caller wants. GameScreenController passes data.getLevelId() when it resumes a snapshot, and the tests pass ids that happen to match positions in the current level file. The problem is only in the naming, but that naming is the kind that leads someone to pass a real list index later.

I'll rename the method to getLevelById with a levelId parameter and a levelIx local, and leave the lookup exactly as it is. I'm not adding a separate position-based accessor. Nothing in the code needs one, and the code already has levelList.getLevel for positions inside the manager. Keeping the old name as a deprecated alias would leave the misleading name in reach, and the callers are few, so a plain rename is cleaner. The explaining comment stays, and with the new name it reads naturally.

For edge cases, the lookup is unchanged. An unknown id produces whatever indexOf returns for a missing id, which then goes to getLevel. Callers such as the snapshot restore probably count on a null Level in that case, so I'll keep that path as it is. The tests use ids 0 through 5, and the progress test expects a progress of 1.0/6, which points to six levels where id and position currently line up. So these tests cannot tell id lookup from position lookup, and that is fine for a rename.

Everything that calls the old name has to move. That means the resume path in GameScreenController and the tests in LevelEndTest, MainMenuStateTest, PlayLevelTest and LevelProgressTest. In LevelProgressTest the two tests on unlocking the next level and stage, and on stored completions at the next start, switch every getLevelAt call to getLevelById and keep the same assertions. I'll also tidy names inside the manager that are too short or generic. In the stage unlock loop, ix becomes previousIx. In the title update, lvl becomes levelPrefix. In the level and stage load loops, obj becomes stored, and in the level load loop, l becomes level. The constructor comment's "Contruct" becomes "Construct". None of these touch logic.

No new test is needed, because behaviour doesn't change. The existing assertions should keep passing unchanged. The first level is unlocked and the second is not. unlockNextLevel returns true once and then false. The end of a stage also unlocks the next stage. A stored failed attempt keeps its value of 120 but unlocks nothing, while a stored completion unlocks the level after it and its stage. A compile against the renamed method will show whether any caller was missed. I'll search the whole project for any remaining getLevelAt use.